In the like/dislike poll result screen, the injected MessageResultsProvider is called chatProvider. That name is misleading because the object fetches poll results, for example through getBinaryResults, and has nothing to do with chats. The fragment already has a chatId field, and the name makes readers think the dependency is chat-related. The dependency should carry a name that matches what it does. The rename must be consistent across the fragment, its members injector and the component that wires it, so injection keeps working.

The fragment declares an injected MessageResultsProvider field named chatProvider. It uses that field to call getBinaryResults(messageId) when it loads poll results. The members injector mirrors the name everywhere: a Provider field, a constructor parameter, injectFields, and a static setChatProvider that writes to the fragment field directly. The component's injectMembers also calls setChatProvider with the result of getMessageResultsProvider. The name is only a leftover and has no meaning in the code. Next to messageProvider, groupProvider and a chatId field, though, it misleads whoever reads it.

I am renaming it to resultsProvider. That fits the type and matches how the other fields are named. A direct static field assignment only compiles if the name matches exactly, and the comment above the setters says it works only while the fields stay non-private. So the fragment field, the injector's Provider field, the constructor parameter, injectFields, the static setter (now setResultsProvider) and the component's call must all change together. The component uses the injector's static setters rather than an instance of the injector, so the setter name is the key link there. The constructor only has its parameter renamed. Its position and type stay the same, so anything that builds the injector by position is unaffected. The other six dependencies do not change.

I still need to search the project for any remaining references to chatProvider or setChatProvider, such as other components, tests or reflection-based setup. A missed direct reference would fail to compile, but a missed reflection-based one would only break at runtime. A useful test injects the fragment through the component and checks that resultsProvider is not null and is the instance the data component provides. It should also check that loading results calls getBinaryResults with the fragment's messageId.